The abstract hook in RefreshView that subclasses use to attach the footer is named addFooterView2. The trailing "2" is unclear and reads like a leftover. Give the hook a clean name that says what it does, so subclass authors understand and implement it easily.

Today RefreshView, when footerInfoEnabled is true, inflates R.layout.layout_refresh_footer into footerView and hands it to the abstract method addFooterView2. RefreshListView and RefreshPinnedSectionListView implement that hook by casting getListView() to their concrete list type and calling its addFooterView. The "2" suffix carries no meaning. It was probably added to avoid a clash with a list-view method of the same name. But RefreshView extends LinearLayout, not ListView, so that clash does not apply. I am renaming the hook to addFooterView and leaving the signature, the protected visibility, and the (View footView) parameter as they are.

Because the method is abstract, every subclass has to be renamed along with it: both @Override methods, and the call site in the footer setup. @Override makes the compiler flag any subclass I miss. Inside the subclasses the inner call goes to the cast list view's addFooterView, not to this.addFooterView, so there is no recursion. Anything else that calls or overrides addFooterView2 still needs a search. The main check here is that the build compiles. A test should confirm that with the footer enabled, the footer still appears in both list variants.